The detail-screen classes use field names with stray numeric suffixes: `activity2` in the news detail presenter, `presenter2` in the invite popup, and a `view4` copy of the view in the detail presenter implementation. Nothing in the code explains the numbers. They suggest a second activity or a fourth view exists when none does, which confuses anyone reading or debugging this code. These fields should have plain names that say what they hold, and behaviour must not change: lifecycle handling, the login receiver and teardown should work exactly as they do now.

In the news detail presenter, the single hosting activity is stored in a field called `activity2`. The constructor parameter is already called `activity`, and the constructor copies it straight across. Every other use reads the field. `showLabels` passes it to `FragmentUtils.isActivityDestroyed`. The pause path sends the "refresh_list" broadcast through it. Teardown unregisters the login receiver through it and then nulls it. `registerLoginReceiver`, `showError`, `getLabelTextSize` and `getLabelMaxWidth` also use it. No other activity is involved, so the suffix carries no meaning and only makes the reader look for a first activity.

I'll rename the field to `activity`. Once the names match, the constructor parameter shadows the field, so the assignment has to be written as `this.activity = activity`. The later constructor lines that build `DetailViewController`, look up `rl_comment_view` and `layout_comment_list`, and create `BottomBarController` and `LabelListBuilder` will then read the parameter rather than the field. That is the same object at that point, so nothing changes. I could rename the parameter instead to avoid the shadowing, but the constructor signature already uses `activity`. Assigning through `this.` is the usual pattern and keeps the signature unchanged. The comment in the teardown path names the field, so it has to change with it. Otherwise it would describe a variable that no longer exists.

The semantics must stay exactly as they are. The field is still nulled at the end of teardown, and the comment saying that any later use throws still holds. The try/catch around `unregisterReceiver` still clears the field even if unregistering fails. The pause broadcast still goes out even when `article` is null. `showLabels` still drops results once the activity is destroyed. None of these conditions or their order changes; only the identifier does.

The same cleanup applies to the sibling classes. In the invite popup, `presenter2` becomes `presenter`. Its lazy creation in `loadUsers` and the scroll-to-bottom load call both refer to it. In the detail presenter implementation, `view4` is a second copy of the `detailView` that the constructor already hands to `super(detailView)`. Rather than rename it, I'll remove it and go through `getView()`. That leaves one source of truth for the view. I should confirm that `getView()` on the base presenter returns the view passed to super and is never cleared earlier than `view4` was. If it can return null after a detach, calls such as `showLoading` and `updateLikeCount` could behave differently. Other classes may also reach these fields directly, since `shareController`, `commentList` and `presenter` are package-visible. A full build will catch any reference I miss.

Since this is a rename, the main check is that everything compiles. After that, tests should pin down the behaviour that depends on the field. Construction registers exactly one login receiver. Teardown unregisters it and leaves the activity field null even when unregistering throws. `showLabels` after the activity is destroyed does not touch the bottom bar or share controller. The pause path still sends the "refresh_list" intent with a null extra when no article is set. For the detail presenter implementation, a test should confirm that certification visibility and like-count updates still reach the view passed to the constructor.